The service accessors on ServiceFactory have misleading names. The app configuration comes from `authService()`, login and account state from `listService()`, and statistics from `settingsService()`. Callers like the favorites code read as if they do something other than what they do. Rename the accessors so each name matches what it returns, and update every caller across the app to match. Behaviour must stay unchanged.

In FavoriteService, `addFavorite` and `toggleFavorite` read the AppConfig through `ServiceFactory.create(manager).authService().getConfig()`. When the config is null or in review mode they take the local Favorite store path. Otherwise they fetch a LoginPresenter from `listService()` and check `isLoggedIn()` before posting `post_id`. `addFavoriteRemote` does the same login lookup. Someone reading this would guess `listService` returns a list, not the account presenter. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the accessors on the factory. The config accessor becomes `appSettings()` and the login one becomes `accountService()`. In the other activities `settingsService` becomes `statService`, `sessionStore` becomes `courseService`, `cacheService` becomes `articleService`, `syncService` becomes `adManager`, and `sessionService` becomes `webBridge`. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, so I'll change every call site directly. The compiler will catch any I miss, and I still need to look at the remaining callers in other files. The return types stay AppConfig and LoginPresenter, so none of the branching changes. Existing tests should still cover the review-mode local path and the logged-in remote path unchanged. Only their accessor names need updating.